Several names around the keypad layout and alert code are hard to read. The key-placement code uses locals called xx, yy and yyy. The alert shown in the branch with a title uses a listener whose name points to the max-length alert, though it is probably not that one. Nearby code in the dialog also has unclear names, such as a misspelled hash variable. I want descriptive names so the next person can follow the layout math and the alert wiring. Behaviour must not change.

In the button-placement routine, three doubles are set per orientation. Landscape uses 0.7, 0.3 and 1.1, and portrait uses 0.65, 0.38 and 1.5. The first one scales width to get offsetX, but only for the shift and space drawables, so it is the share of the cell a wide key fills. The second is added to innerX only for the space drawable, so it is a horizontal offset for the space key. The third multiplies offsetY inside setMargins, so it is a vertical scale. I will name them wideKeyAreaRatio, spaceKeyOffsetRatio and offsetYScale. The values, branches and arithmetic stay exactly as they are, including where the int cast sits before the divide by 2.

The alert in the titled branch gets its positive-button listener from a class named MaxLengthDialogListener. That class only closes the dialog, and this alert is probably about a disabled symbol rather than a length limit. I could swap in an anonymous listener or pass null. Renaming the class to SymbolDisabledDialogListener keeps the existing structure and makes the call site honest. The untitled branch and any other users of the old class still need a look, so the name does not end up wrong somewhere else. Renaming the class means moving its file and updating every reference.

The same cleanup covers the dialog class. I will rename hsah and hsah1 to hash and hash1, kptp to keyCode, MaskedImageView2 to TypedKeyImageView, and finishWithError to finishWithResult at its one call, since it runs after a normal dismiss. A test should pin down that the button margins are unchanged in both orientations for a plain key, shift and space. It should also check that the alert's button still only closes the dialog.